The running screen's controller talks to RxJava through odd short names such as `a_2`, `b_2`, `n`, and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. It is nearly impossible to tell which call is a scheduler switch, a flatMap or a subscribe. The style lookup and the progress stream also use names and types that no longer match the rest of the app.

Please make this class read as ordinary RxJava 2 code, using the standard operator and disposable names. Keep the behaviour of starting a run, refilling music and saving a run exactly as it is now. It should line up with the other screens being moved the same way.

Right now `RunningManager` holds its subscriptions in a field of type `a_2` and clears them with `disposables.a()`. It subscribes with an anonymous `n<MusicFile>` whose `onSubscribe` receives a `b_2`. Every pipeline is a chain of one-letter calls. What each call does is unclear from its name. I have to infer it from the argument: a scheduler, a lambda returning a `Single`, a mapping lambda, an observer, or a `(value, throwable)` callback. The presenters and activities that change alongside this class are moving to `io.reactivex` types. This class has to follow, or it will not compile against the same helpers.

I plan to translate each call by its role, not by its letter, because the same letter means different things on different receivers. In `startRun`, the lambda that returns `fetchUserInfo` becomes `flatMap`, and the lambda that pulls `getRunId()` becomes `map`. The lambda that builds the music file becomes `flatMapObservable`, because `createMusicFile` produces a stream of files. A scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, and the observer call becomes `subscribe`. The refill path in PaceTicker gets the same `observeOn` and `subscribe` change.

In `saveRun`, `fetchStepRecord` switches to `Schedulers.io()` before the `map` that averages the samples and builds the record. It stays that way so the treadmill branch's wait on `RxHelper.calibrateData(...)`, now `blockingGet()`, still runs off the main thread. The `(record, throwable)` callback is a side effect before the final subscribe, so it becomes `doOnEvent`. The last call becomes `subscribe`, and both of its handlers still call `resetRun()`.

Some things need care. The container call that cancels pending work maps to `clear()`, not `dispose()`. `clearDisposables` is called mid-lifecycle, and the container must accept new `add` calls afterwards. A disposed composite would silently dispose everything added later.

The style lookup is now called `getSelectedStyle`, matching `EditingController`. The progress subject changes from a `Double` subject to `Subject<TransferProgress>` created with `PublishSubject.create()`. That probably matches what `createMusicFile` now accepts and what `ProgressAnimator.onProgress` takes; I still need to check both signatures. A publish subject only delivers events emitted after subscription. The UI subscription is made before the style load starts, so early progress should not be lost. `loading = true` stays inside `onSubscribe`, so PaceTicker still sees the request as in flight before any result arrives.

There are other spots to check. `RxHelper.calibrateData` must return a `Single` for `blockingGet` to apply. `GrpcRequests.fetchUserInfo` and `fetchStepRecord` should return RxJava 2 `Single`s. Anything else that still references the short-named types needs a look, since other files are moving at the same time.

A test should pin down several things. A started run sets `runId` from the reply's run id, delivers the music file on the main thread, and pushes progress to the animator. `clearDisposables` cancels an in-flight start or refill, and the manager can still subscribe to new work afterwards. For `saveRun`, the record is built off the main thread, the treadmill branch waits for calibration, `doOnEvent` runs on success and on error, and `resetRun()` is reached in both cases.